In the Wall4IoT settings screen, Save clears the unsaved-changes state and restarts even when the connection test fails. Nothing is stored, and the user gets no message. The user should instead see an error, with the edits left pending so they can be corrected. Turning the service off should still save without needing a reachable server.

Right now onSave writes WALLIX_ACTIVE, the hostname and the other properties plus the credential only when testConnection() succeeds. Whatever the result, it then calls buttonBar.setDirty(false) and saveAndRestart(). When the test fails, for example because the host is empty, the form looks saved and the system restarts, but nothing is stored and the user is never told. That failed-test path also blocks switching the service off, because the active=false flag is never written when no server is reachable.

I'm splitting the failure branch on activateServiceCheckbox. If the service is active, I show MessageBoxUtil.showError("wallix.message.2") and return early, so the bar stays dirty and there is no restart. If the service is inactive, I store WALLIX_ACTIVE as "false" and then fall through to the existing clear-dirty-and-restart path, with hostname and the credential left untouched. The test sets WALLIX_ACTIVE to true and leaves the host empty. With the checkbox on, the save must leave the bar dirty; outside a page the error box throws NullPointerException. With the checkbox off, the bar must end clean and the stored value must be "false".